The layout-helper API is being consolidated, so the SEG-Y wizard's optional-columns page, along with other widgets, still calls old names for adding sections, stretches and applying the final layout. Those call sites need moving to the unified names so the page keeps building and rendering its button row and entry table as before.

The constructor of Page_SegyWiz_Optional builds its button row with addLinearSection, pads it with addStretch(10), puts addStretch(10) under the entry table, and finishes with LayoutHelper.apply(this, -2, null, true). Other widgets being migrated show the same pattern. Their scattered names (addRow, addColumn, addVerticalGroup, addLinearSection, addStretch, addSpacer, addSpace, adjustFonts, configure, apply) are collapsing into addVerticalPanel, addSpacing and LayoutHelper.applyLayout. This page has to follow or it will fall out of step with the shared layout classes.

I am moving each call straight to its new name and keeping the arguments, the -2 font adjustment and the flag. I am not restructuring the page. One thing to check is that addVerticalPanel gives the button row the orientation I expect. The same goes for addSpacing: it should still push the "Add new entry" button and the table up, not leave a fixed gap. It is probably worth a visual check. The comment on ordering matters too: addFixedColumn must still run after the rows exist, so that ordering stays as it is.